The `ControlDeLasPreguntasTipoR2` method takes parameters named `orden5`, `orden4`, `hechas5`, `hechas4`, `orden6` and `hechas6`. These are then assigned to the fields `orden1`, `orden2`, `hechas1`, `hechas2`, `orden3` and `hechas3`. The mismatched numbers make it hard to tell which argument ends up in which field, and callers can easily misread the order. The parameter names should plainly show which slot each value fills. Behaviour must not change.

Right now `ControlDeLasPreguntasTipoR2` copies `orden5` into `orden1`, `orden4` into `orden2`, and `orden6` into `orden3`. The `hechas` parameters follow the same pattern. The numeric suffixes point the wrong way: anyone reading the signature would assume `orden4` comes before `orden5`, yet `orden5` goes to the first field. The cause is the naming alone. The logic is fine. I'll rename the parameters to match the field each one fills: `ordenPrimera`, `ordenSegunda` and `ordenTercera`, and likewise `hechasPrimera`, `hechasSegunda` and `hechasTercera`. The positions and types stay the same and the assignments target the same fields, so every existing caller stays correct.

Another option is to number the parameters 1 to 3 so they echo the fields. But then `orden1` would shadow the field `orden1`, and every assignment would need `this.`. Ordinal words avoid that clash. The same cleanup is happening in the TipoG2 counterpart, which uses an `In` suffix for the same reason. Since only parameter names change and Java binds arguments by position, callers need no edits. A test should only confirm that after the call, `orden1` through `orden3` and `hechas1` through `hechas3` hold the first through third values passed.